When an exit call runs before its request has joined a business transaction, its type, backend, timing and error are not reported once the transaction starts. Those early calls should show up in the transaction's exit-point data, so backend activity at the start of a request is not missing.

Today an ExitCall holds its interceptor, an ExitCallInfo, and the flags finished, recording and custom. It has nothing that outlives a call made before the request joined a transaction. The data the transaction needs later would have to come from a live call, which by then is finished. So I'm giving ExitCall an ExitCallData2 field with a plain getter and setter. That holder is a separate flat object carrying exit point type, names, ExitCallInfo, custom exit point id, error, elapsed time and the collectTime flag. I'm choosing this over recomputing from ExitCallInfo or reusing the recording flag, because the call's own state can be reused or cleared. The name ExitCallData2 is unclear, but I keep it as given. The field starts null, and callers must treat null as "nothing to report".

Where the field gets filled and read is elsewhere. The interceptor path probably sets it when no transaction exists. The transaction start probably drains it, maybe looking up the transaction through the new CorrelationKey. Both still need a look. A test should check that the getter returns null by default and returns what the setter stored. It should also check that a pre-transaction call's elapsed time and error reach the started transaction.